The event mapping list parser casts its Xerces SAXParser to AbstractSAXParser before setting the content handler and parsing. It imports a class only for those casts, which adds noise and compiler warnings. The parser should be called directly with no change in behaviour.

Right now the parser is declared as org.apache.xerces.parsers.SAXParser. The code sets the two features that turn off external general and parameter entities, then casts saxParser to AbstractSAXParser to call setContentHandler(this) and parse(is). SAXParser probably inherits both methods from AbstractSAXParser, so the cast does nothing. It is the only reason the AbstractSAXParser import is there. I want to call the methods on saxParser directly and drop the import. This is part of a wider sweep of redundant casts, like the TWGPartialEvent, TWGManagedObject and String casts in other classes.

Behaviour should stay the same. The feature settings and the exception and Throwable handlers stay exactly as they are, and the handler and input source passed in don't change. There is little for a test to pin down beyond this. It should check that parsing a known mapping file still fills in the same mappings, and that the file compiles without the import.